In the product screen, tapping a row in the rolling list of hot products can crash the app after a refresh returns a shorter list. Each refresh also adds the hot products again, so duplicate rows pile up. Taps should open the matching product or do nothing.

In the click handler, once the user id and `hotprodlist` are non-null, the code calls `hotprodlist.get(position)` before it checks `hotprodlist.size() != 0`. So a position past the end of a shorter list throws instead of being skipped. The size check doesn't help either: it only rules out an empty list, and it runs too late. I'll put `position < hotprodlist.size()` first and the null check on the element after it, so short-circuiting stops the out-of-range lookup. Positions from the adapter are probably never negative, so I won't guard for that.

The root mismatch comes from `VerticalRoll`, which is documented as appending. The adapter keeps earlier rows while clicks index only the newest `hotprodlist`. I want it to replace the rows so they match the list the clicks read. I still need to check its body to be sure it clears the old rows before adding the new ones, and then update its doc comment. I'm keeping the bounds check anyway as a guard against a click arriving mid-refresh. A test should refresh with a longer list and then a shorter one, tap the last visible row without a crash, and check that the row count equals the list size and that a tap opens the matching `h5_path`.